BaseFragment extends a base class named q_2 and overrides lifecycle hooks with opaque one-letter names (E, K, O, z, and R() to get the activity). Its context parameter has an unclear type, i_2. Nobody can tell which hook runs when, and subclasses are pushed to match those names, so a subclass such as FaceDetectorFragment's onCreateView does not line up with the real framework signature. The goal is for BaseFragment to sit on the standard AndroidX Fragment and use the usual lifecycle callbacks. Its behaviour must stay the same: clear subscriptions when the view is destroyed, clear the light status bar on resume, hook up the coordinator layout, and resolve dependencies on attach.

Right now BaseFragment extends q_2. E clears the lazily built CompositeDisposable and then calls super. K calls super, then takes R().window.decorView and ANDs systemUiVisibility with the inverted light-status-bar flag. O looks up R.id.coordinator_layout and, when it finds one, wires it through E_2.u with an h0_2. z takes an i_2, reads LivenessLauncher.context, pulls baseDependencyProvider and viewModelFactoryProvider from pdlComponent, and then calls super. The header comment explains this with the same letters, so it only makes sense if you already know the mapping. From the behaviour, E is onDestroyView, K is onResume, O is onViewCreated and z is onAttach. R() supplies the hosting activity's window, so requireActivity() is its probable counterpart.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its framework name. The parameter becomes android.content.Context, and requireActivity() takes the place of R(). I could keep q_2 and add comments, but the callbacks would still be unreadable, and subclasses would still have to guess the signatures. The modifiers stay as they are: onDestroyView stays open and its comment still warns that an override has to call super, while onResume and onAttach stay final. The dependency lookup must still run before super.onAttach. Also, requireActivity() throws if no activity is attached, though onResume should always have one.

Subclasses have to follow. FaceDetectorFragment's onCreateView needs the savedInstanceState: Bundle? parameter so that it really overrides the Fragment method. Every other BaseFragment subclass probably still overrides the old letter names and needs a look. For testing, a FragmentScenario check should confirm that the disposables are cleared after onDestroyView, the light-status-bar bit is cleared after onResume while the other visibility bits stay, and a layout without coordinator_layout inflates without error.